AppStorage no longer exposes its settings store as the `settingsStorage` property, so the home screen's resume-refresh check no longer reads its stored last-refresh time. Callers must use AppStorage's new accessor instead. The resume refresh should still fire when more than two minutes have passed.

Today onResumeUpdate reads MAIN_REFRESH_TIME through AppStorage.settingsStorage and force-unwraps it. It refreshes only when the current time minus that value is strictly greater than 120000 ms. A missing key reads 0, so it always refreshes. Since AppStorage is moving away from the raw property, I switch this read to AppStorage.mmkv(). I keep the same key, default, threshold and `!!`, because only the way the store is reached changes, not the refresh rule. If the accessor can return null, the `!!` still throws, as it does now.

Other call sites are being moved to several different accessors, such as settings(), userMmkv(), getUserMmkv() and keyValueStore. I should check that mmkv() returns the same store that writes MAIN_REFRESH_TIME. Otherwise every resume would read 0 and refresh. A test should pin down three cases: no stored time triggers a refresh, a time older than two minutes triggers one, and a time within two minutes does not.